The variable chooser dialog decides what to list, how to index it and how to validate the choice by comparing its variable type against bare integers 0 to 7. The same numbers appear in many places: the tree builder, the list filler, the subscript logic, the index panel setup and the OK validation. Nobody can tell from the code which number means "string array" or "number matrix", and a slip is easy to make. Each check should read as the kind of variable it means, and the dialog should behave exactly as it does now for every type.

Today `DesignVariableChooser` keeps an int `variableType` and branches on it all through the class. The tree root picks beans with `getBeansWithNumberVariable`, `getBeansWithStringVariable` or `getBeansWithMultidimensionalVariable` by switching on 0 through 7. The bean node gathers branch names the same way, and the variable list filler does too. `getSelectedMatrixSubscript` checks for 3 or 4. `getSelectedVariableString` and the multi-select getter check "not 5 and not 6" before appending a matrix subscript, and "not 3 and not 4" before appending an array subscript. The validation switch in the OK path maps each number to an `isValid...Variable` check and an error message. The three index combo boxes get `setVariableType(1)`. Nothing in the code says what those numbers stand for beyond a few comments.

The meaning is clear from the code that uses each number. 0 gathers every kind. 1 is a number scalar and 2 a string scalar. 3 and 4 are number and string arrays, 5 and 6 are number and string matrices, and 7 is multidimensional data. I want each literal replaced with the matching named type constant on `DesignVariable`, so that `case 5` reads as `NUMBER_MATRIX_TYPE` and the index selectors say they want `NUMBER_TYPE`. I am not touching any other file, so I am relying on those constants already existing on `DesignVariable`. I need to confirm this before relying on them.

I considered converting `variableType` to an enum. The int flows in through the constructor, the index combo boxes take an int type through `setVariableType`, and callers elsewhere probably pass ints as well, so an enum would spread the work well past this dialog. Using the existing int constants keeps the change local, and the behaviour only stays the same if the values line up.

The main risk is the values themselves. Every constant has to equal the literal it replaces. `ANY_TYPE` must be 0, `NUMBER_TYPE` 1, `STRING_TYPE` 2, `NUMBER_ARRAY_TYPE` 3, `STRING_ARRAY_TYPE` 4, `NUMBER_MATRIX_TYPE` 5, `STRING_MATRIX_TYPE` 6 and `MULTI_DIMENSIONAL_DATA_TYPE` 7. If any are off, types silently get the wrong bean set or subscript handling. Because many of these are switch labels, the constants also have to be `static final` compile-time constants. If two share a value, the compiler rejects the duplicate labels, which at least surfaces that mistake early. The fall-through groupings must also keep the same members: number, number array and number matrix share the number beans, and the string trio shares the string beans. The branch-name switch must still leave the two matrix types to the default.

Some comments still speak in numbers, such as "type 1" on the index selectors and "Matrix types (5, 6)" above the branch switch. I should check whether they still read sensibly next to the named constants.

A test should pin down, for each of the eight types, which beans and variables the chooser offers. It should check that `getSelectedVariableString` appends an array or matrix subscript for the same type and selection combinations as before, and not for the array and matrix types themselves. It should also check that the OK validation shows the same error text for an invalid pick. For the index combo boxes, the test should confirm they still list only number variables.